The request listeners and their tests call the networking library through unclear short names such as c.a.b.w, s.a_2 and a(...). This makes the callbacks hard to read and to match against the library's documented API. Every listener and test should use Volley's real public names instead.

Right now every listener implements the library interfaces under cryptic names, s.a_2 for errors and s.b_2 for responses. Each overrides a(...), taking a w error or an Object response. VideoListErrorListener also reads fields like error.a, response.a and response.b and calls O.a to pick a charset, and nobody can tell what these mean. I want to move to com.android.volley: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse. In VideoListErrorListener that means networkResponse, data, headers, ServerError and HttpHeaderParser.parseCharset. The listener bodies keep doing exactly what they did. Only the names change, so no behaviour shifts, and I update its doc comment to say ServerError instead of u.

The tests call these callbacks directly, so they have to follow. In InstagramTest, TagErrorListener gets onErrorResponse with a VolleyError that wraps an IOException, and TagResponseListener gets onResponse for each malformed or error answer. The tests still check that tagList stays the same instance and that the shown list still counts 3. Other classes that build requests with these listeners probably need the same import cleanup, and I still need to check them.